When a suggestion is picked in the suggestion text area, the earlier ";"-separated entries get joined with the configured separator. That separator is empty by default, so "a;b; bank" turns into "a b Bank charges" and the entries run together. Text that ends in ";" also loses its last entry: "a;" becomes just the picked value. The entries should stay apart as "a; b; Bank charges", with the separator placed only after the picked value.

Today setSelectedSuggestion splits the text on ";" and replaces the last part with the picked value. It then appends every part, trimmed, followed by suggestionSeparator and a space. The code splits on ";" but joins with the separator, so an empty separator erases the boundaries between entries. String.split with no limit also drops trailing empty strings. So for "a;" the last real entry "a" is the one that gets replaced, instead of an empty slot after it.

To fix this, I split with limit -1 so the trailing empty part survives. I join the entries with ";" and append suggestionSeparator only after the last one. The doc comment changes to match. The popup filter has the same split, and the applySuggestion method in the auto-complete field has the same split and join pattern, so they need the same treatment. A test should confirm that "a;b; bank" with no separator becomes "a; b; Bank charges". It should also confirm that "a;" keeps "a" and that a set ";" separator still gives "a; c;".